The view-binding classes for the library micro-feed stream layouts, and the series audition document fragment, look up child views through `R.ViewIds.*`. Those lookups should go through the standard `R.id` view IDs, so the bindings resolve against the project's actual resource class and compile.

Today each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The names are `iv_banner`, `tv_subtitle`, `tv_title` and so on. I should confirm this in the generated R class, but `ViewIds` is probably not a nested class there; view IDs live under `R.id`. So these references probably don't resolve.

The fix is to point every lookup at `R.id` and keep the same field names. Adding a `ViewIds` alias would spread a nonstandard name further, so I'm not doing that. The lookup order, the `missingId` break-out, and the declared view types stay as they are. That means the first missing view is still the one reported.

Other binding classes need the same fix. A search for any remaining `R.ViewIds` references should come back empty. Mixed-case names such as `ll_webView_container` have to match the layout exactly.

A test should inflate each layout and bind it successfully. It should also check that a layout missing a view reports that view's ID name in the exception.